In the HeaderUtile header-building loop, the boolean that marks whether the current cache key is the set-cookies key is named isCacheMapHeader. That name suggests any cached header, not the cookie case it actually flags, so readers misread the branch. The name should say plainly what it tests, with no change in behaviour.

The loop goes through the keys of cacheMapHeader. For each key it sets a boolean to key.equals(C_sCacheKey_SetCookies), then walks that key's values. When the flag is true, it takes the session id (getSession() if isAddSession, otherwise an empty string) and, if that id is not empty, appends ";"+value to JSESSIONID_STR. The flag is called isCacheMapHeader, but every key in this loop comes from the cache map, so the name tells nothing. What it really means is "this key is the set-cookies entry," and the name should say that.

I'll rename it to isSetCookie at its declaration and at its one use inside the inner loop. The condition and the branch body stay the same. The variable is local, so nothing outside this method depends on it. This is a pure rename, so there is no new behaviour to test. Existing tests of cookie and session handling should pass unchanged.